On the My Tickets list, a buzzfeed card view that gets recycled for a card with no background image or logo can still show the image from the card it showed before. This happens when that earlier image was still loading at the time of the rebind, and the wrong artwork then appears on the wrong card. A card with no image should stay blank.

Today, when `bind` sees a null `backgroundImageUrl`, it only clears the view's background and sets a null drawable. The same goes for a null `logoUrl`. Nothing stops a request that `imageLoader` started for that same view when it was bound to an earlier card. If that request is still in flight, it finishes after the clearing and writes its drawable into a view that should now be empty. The fix is to call `imageLoader.dispose` on the view before clearing it in both null branches. That cancels any pending load tied to the view, so the clear is final. I'll update the comment so it says a null URL cancels any running load and clears the image.

The non-null branch probably needs nothing, since starting a new load into the view likely replaces the old request, but that is worth a quick check. The test should bind a card view to a card whose image is served slowly, rebind the view to the member card that has no image before the image arrives, let the main looper run past the delay, and assert that the background image view's drawable is null.